The static setup in SearchExperiment reaches Experiment and Variant through names that are unclear and appear not to match their current API (`Experiment.factory`, `Variant.factory.control()`, `SetsKt.h`). The class should build its three-variant experiment (control, A and B) through the proper, readable API so that it compiles and is clear to maintain.

Today the static initializer takes the experiment factory from `Experiment.factory`. It then builds the variant set with `SetsKt.h`, calling `control()`, `variantA()` and `variantB()` on `Variant.factory`. The names are unclear, and these accessors probably no longer line up with how Experiment and Variant expose their companion factories. I want the initializer to use the real companion objects, `Experiment.ExperimentFactory` and `Variant.VariantFactory`. Its getters are `getControlVariant`, `getVariantA` and `getVariantB`, and the set should come from the standard `SetsKt.setOf`.

The behaviour should stay the same. There are still three variants in the same order. The instance is still built once at class load, and every caller of getExperiment still shares it, as the comment says. Before relying on this, I still need to confirm that those companion members and getters exist with these exact names. A test should check that the experiment holds exactly control, A and B.